The online theory study screen can crash in two situations. The first is when the function-config response comes back with no entries, or its first entry has no products. The second is when the notice data is missing. In both cases the screen should handle the missing data gracefully instead of throwing or failing partway.

In the function-config callback, the code reads mAppFunBeanList.get(0).getProductVOS().get(0) directly. An empty or null list, or a first entry with no products, throws before the product id is ever checked. That read already sits inside a try block. I still don't want to lean on exception handling for expected empty data, so I'll bail out early when either list is empty, using ListUtils.isNotEmpty. That helper probably treats null as empty, which I should confirm. Returning early means mProductId and the stage keys are simply not stored, which matches what happens when the product id is null.

In the notice handling, noticeObj.getNoticeShowType() dereferences noticeObj without checking it. When the notice object is null, the natural fallback is the one already used for a null type: go to the Flutter study page with goFlutter(). A test should cover an empty function list, empty productVOS, and a null notice object routing to Flutter.